The home navigation pages need to show the assets returned by a page's TV API query, such as a menu tab, a search or a filter. Optionally that list is narrowed to one channel or series. Today the TV API client can only fetch a single asset by id, so pages have nothing to list.

The Retrofit interface `TransactionApi` has one asset call today, `getAsset`, which GETs `assets/{id}` and returns a `ShortAssetResponse`. The new page fragment loads a list for its query, and the `Transaction` layer above will offer `listAssets(query, asset)` and unwrap the response's `assets` into a `Result<List<ShortAsset>>`. So the endpoint belongs here first, as a GET on the `assets` collection with `query` and `asset` as query parameters. I put the query in `@Query` instead of building a path per query. That keeps the free-form TV API query string URL-encoded by Retrofit. The single-asset path route stays separate.

`asset` is nullable. Retrofit leaves a null `@Query` out of the URL, so an unnarrowed request carries only `query`. That is the edge case to cover. `AssetListResponse` needs its import, and its model probably still needs checking so the `assets` field matches the server's JSON. A test against a mock server should check the request path and parameters for both the null and non-null `asset` cases, and that the list is parsed.